AlertDialogFragment, the dialog that reuses the system's material alert layout, is written against a project-local dialog base class. It overrides lifecycle hooks with opaque one- and two-letter names such as L, M and X, and reads fields like j0 and F. That makes it hard to read, hard to maintain, and fragile whenever the base class or library changes. The same cleanup is under way in other dialog classes. This one should sit directly on the AndroidX fragment dialog API with the standard lifecycle methods. Its behaviour stays the same: the dialog cannot be cancelled by touching outside, and the sizing logic is unchanged.

Today AlertDialogFragment extends BaseDialogFragment from app.dialog. It overrides L as a pass-through create hook and M to build the view. In M it gets the context from u() and, when j0 is not null, calls setCanceledOnTouchOutside(false) on it. X handles the created view: it sets F to true, then sizes the layout params using resources from x(). These names carry no meaning, and the Javadoc on setPositiveButton has to refer to "M" to explain the ordering. The same swap is being made in ChannelListDialogBase, which ChannelSearchDialogFragment extends, so this class should follow suit rather than keep a dependency on the old base.

The mapping follows from what each method does. L becomes onCreate and M becomes onCreateView, with getContext() in place of u(). The j0 guard becomes a null check on getDialog(). X becomes onViewCreated, with getResources() in place of x(). I could keep a thin local base class that renames things, but extending androidx DialogFragment directly matches the sibling classes.

The one judgement call is F = true. I read it as the base class's "super was called" bookkeeping, probably the equivalent of calling super.onViewCreated. The stock DialogFragment does not need that flag, so I drop it rather than invent a field. That is still worth confirming against the old base. Where the Javadoc names M, it should say onCreateView.

Edge cases stay the same. getDialog() may be null when the fragment is embedded, so the null guard remains. onCreate stays final. Tests should check that the shown dialog does not cancel on an outside touch, that the width and height rules still apply in both orientations, and that setPositiveButton works once onCreateView has run.